The shop screen crashes in three situations. One is tapping search before the shop has loaded. Another is tapping a list row that has no item behind it, such as the header. The third is loading items for a shop whose category list is empty. Each of these should be ignored quietly or skipped, without crashing the app.

Right now onSearchButtonClicked reads mShop.getObjectId() without any check. The existing comment already says mShop is null until the shop loads, so an early tap throws. The item click listener asks the wrapped adapter for the item at the clicked position. That is correct for the header offset, but getItem can probably return null for the header or a footer row, and that null goes straight into ItemFragment.newInstance. In the parameter-building code, when mCurrentCategoryId is null and mShop exists, it calls categoryList.get(0), and that throws on an empty list, as the comment notes. In every case the missing data is a valid state, so the fix is an early return or a skipped branch, not an error.

For search, I return before touching mShop. Building the intent first is harmless. I could disable the button until loading finishes, but a guard is smaller and can't get out of sync with load state. For the category fallback, I widen the else-if with an isEmpty check. The request then simply goes out with no "categories" param, and mCurrentCategoryId stays null, so a later page retries the fallback. I update the comments to match. Tests should cover a search tap with a null shop, a header-row click, and an item load for a shop with no categories, and none of these should crash.